The image picker's background loader calls album helpers that no longer exist under those names, so it no longer builds. It should again load the full image list and the album list, with "全部图片" first, so the picker opens showing every photo.

Today BucketLoaderThread.run calls AlbumUtil.findCurrentAlbum and AlbumUtil.listBuckets. AlbumUtil now exposes getAllImages, which returns a Cursor over all images newest first, and getBuckets, which returns an ArrayList<Bucket> with the "全部图片" entry (ALL_BUCKET_ID) first. DefaultFragment.currentAlbum is a Cursor, so getAllImages fits it directly. I am only swapping the two calls and keeping the ordering the comments require: currentAlbum is still written on the worker thread before BucketListUiUpdater is posted through runOnUiThread, because the updater reads it.

getBuckets opens and closes its own cursor. The cursor from getAllImages stays open, and the fragment's onDestroy closes it or has the adapter close it. Both calls can fail on a null cursor: getBuckets then returns an empty list, but currentAlbum may be null, and the updater probably needs a look for that case. A test should check that the first bucket is the all-images entry and that its count matches the cursor's row count.